The chat view calls the router, the event bus and RxJava through short, unclear class and method names, such as `com.alibaba.android.arouter.b.a.a().a(...)`, `org.greenrobot.eventbus.c.a().d(...)` and `io.reactivex.i.e.<JSONArray>a().l()`. These names do not match the libraries' documented API, so the code is hard to read and probably does not build against the published libraries.

The chat view should use the libraries' normal public calls. Behaviour must not change:
- stock search and mention search still open for a result with the same request codes and extras;
- gift events still reach subscribers;
- the debounced extras stream still works as it does today.

Today the chat view does three kinds of work through these unclear names. The `stock_container` click opens `/stock/SearchStock` for a result with `REQUEST_STOCK_APPEND`. The `$` cursor trigger opens the same screen with `REQUEST_STOCK_AT_CURSOR`. The `@` trigger opens `/studioroom/SearchChatUsers` with a `groupId` extra and `REQUEST_MENTION_AT_CURSOR`. `onGiftReceived` posts a `GiftShowEvent` unless the sender is the current user. `setupMessageStream` builds a serialized subject and runs it as follows:
- debounces it by 500 ms;
- maps it through `extractStockExtras` off the main thread;
- switches back to the main thread for `appendExtras`;
- subscribes with `onStreamNext` and `onStreamError`.

None of that logic is wrong. The problem is only that it calls methods which are not part of the libraries' public surface.

The mapping follows from how each call is used:
- The router entry point becomes `ARouter.getInstance()`, and the path call becomes `build`.
- The string extra becomes `withString`.
- The call that takes an activity and an int becomes `navigation(activity, requestCode)`, which keeps the start-for-result semantics.
- The event bus singleton and post become `EventBus.getDefault().post`.
- On the Rx side, the subject factory and wrapper become `PublishSubject.create().toSerialized()`, and the two schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

The neighbouring search views need the same translation. Those are `SearchChatUsersActivity`, `SynthesisView`, `StudioListView` and `QuestionListView`. Keeping one mapping across all of them avoids mixing both styles in the codebase.

One consequence is the field type. `toSerialized()` returns a `Subject`, not a `PublishSubject`, so `messageSubject` has to be declared as `io.reactivex.subjects.Subject<JSONArray>`. Declaring it as `PublishSubject` would not compile.

I considered adding imports and using short names. Instead I keep the fully qualified names in this file. That keeps each call site readable in place and avoids touching the import block, where another `Subject` or scheduler type might clash.

Edge cases:
- `withString` requires a String, so I still need to confirm that `getStudioId()` returns one. If it returns something else, the extra type changes and the receiving screen could read null.
- The serialized wrapper must stay, because messages may be pushed onto the subject from more than one thread.
- Debounce timing and thread hops stay exactly as they are.
- The `getChatMode()` check after the stock click is left untouched.

Tests should pin down the following:
- Tapping the stock container, and typing `$` at the cursor, each start `/stock/SearchStock` with their own request code.
- Typing `@` starts the mention search with `groupId` equal to the studio id.
- A gift from the current user posts no event, while a gift from anyone else posts exactly one `GiftShowEvent`.
- A burst of pushes to `messageSubject` inside 500 ms yields a single `appendExtras` call, and that call runs on the main thread.